The screen-building code passes colours around as two separate model classes with unclear names and single-letter accessors, e(), d(), c() and i(). Which of these is red, green, blue or alpha has to be taken from comments, and a swapped channel would go unnoticed. I want one colour model with readable channel accessors used throughout the UI, so that rendering reads plainly and cannot mix up channels.

Colours currently come from two classes in the models.a.q package. c_2 is used for text colours, the style constants in LayoutStyles, the white background built in MainActivity and the splash background parsed from hex. a_2 carries an alpha through i() and is what applyBackgroundStyle and addSeparator take. MainActivity's render checks instanceof a_2 to decide when an element is drawn as a separator. Call sites such as the SessionHolder hint span and the splash code rely on knowing that e(), d() and c() mean red, green and blue. Renaming methods in place would keep both classes. I would rather have one type, Color2 in an activation.component package, with getRed, getGreen, getBlue, getAlpha and the existing setters, and switch every consumer to it.

The change touches more than this file. The style class k and the progress-bar model o need new field and return types. So do the hex parser c_2.c, ViewFactory's background, separator, splash and text-colour paths, LayoutStyles and SessionHolder. In MainActivity the import, the root column colour and the separator branch switch over. The separator check stays last in render, so it is only reached when the earlier branches, such as h, do not match. Tests should check that hex "RRGGBB" parsing lands in the right getters. They should check that applyBackgroundStyle still sets alpha after setColor so the model's alpha is kept. They should also check that a colour element in a screen's element list still renders as a separator.